Saving a signature image from the sign dialog can crash when the app cannot get a documents folder for signs. It can also leave the output file stream open if the write or the media scan fails. The save should fail gracefully in both cases and never leak the stream.

The save method compresses the bitmap to JPEG in memory. It then asks commonDocumentDirPath for the signs folder and right away calls exists() and mkdirs() on what it gets back. If that helper returns null, probably when storage is unavailable, this is a NullPointerException. I'll return an empty string in that case. That stays in line with a method that hands back a path string, though I still need to check that callers treat an empty result as "not saved".

Further down, the FileOutputStream is closed only after the write and the MediaScannerConnection.scanFile call succeed. An IOException from the write skips fo.close() and leaks the descriptor. Wrapping the write and the scan in try/finally fixes the leak and keeps the surrounding structure and the existing catch untouched. Try-with-resources would also work, but try/finally is the smaller change here. A test should cover a null directory giving an empty string and a failing write still closing the stream.